The Robolectric tests need a way to deliver a system broadcast, such as a package install or an install referrer, to the receivers the app's manifest declares for it. A plain sendBroadcast does not reach receivers whose filters carry a data scheme, so the install-reward and referrer paths cannot be exercised.

The shared test harness provides context() and looper helpers, but nothing for broadcasts. Robolectric drops the data scheme from manifest intent filters when it registers them. An intent such as a package-added broadcast with a package: URI therefore matches no registered receiver, even though the package manager can still resolve it. The offer-wall and rules tests need to fire these broadcasts at the SDK's InstallReceiver and AppInstallReceiver.

I will ask the package manager which receivers match the intent through queryBroadcastReceivers. Then I send one copy of the intent to each, addressed explicitly by class name with setClassName, so matching by filter is bypassed. I copy the intent instead of changing the caller's one. If nothing resolves, nothing is sent. The tests should check the outcome a real delivery produces, such as a payout reaching a reward listener, and not just that the call returns.